In ParcelCreator, the constructor and newArray both take a parameter called just `i`. The name says nothing about what the value means: the constructor's argument picks which parcelable type to build, and newArray's argument is the array length. The comment in newArray also refers to "i entries". Readers have to work out the meaning from context. The parameters should have descriptive names, and the comment should match them, with no change in behaviour.

Right now the constructor takes `int i` and stores it in `this.kind`. The Javadoc above it already talks about "kinds 0 to 11" and negatives falling through to the default, so the parameter is plainly a kind selector. newArray(int i) switches on `this.kind` and allocates an array of `i` elements of the matching type: ParcelableStringPair for 0, ParcelableIntHolder for 1, and so on through ParcelableNamedRequest for 11, with ParcelableInt in the default branch. There `i` is simply the requested length. The comment there says the arrays "come back with all i entries null", which is hard to read with a single-letter name. I'll rename the constructor parameter to `kind`, which means `this.kind = kind` now needs the explicit `this` to assign the field. I'll rename newArray's parameter to `size` and update the comment to match.

I'm keeping it to a pure rename and not reworking the switch into something like a lookup table. A structural change would add risk to the pairing the comment warns about, where each kind's array type must equal what createFromParcel builds. That invariant is worth a test: for every kind 0–11, plus a negative value and 12, the element type of newArray matches the class of the object from createFromParcel, the length equals `size`, and every entry is null. Since the names are parameters only, callers are unaffected.